The offline download dialog shows the wrong figure. When several resources download together, such as asr and tts_jovi_yige, it shows only the amount of whichever resource reported last, not the total of all of them. Finished downloads also leave stale state behind: the download size stays set after completion. If a resource later goes missing again, or an earlier attempt failed, tapping "download again" should ask the service again and fetch what is missing. The dialog should then show the summed progress of that new round, so users see accurate progress and can recover.

Today `MLUpdateManager.handleMessage` handles a 101 message by setting `progress = msg.arg1`. That message carries one resource's name in `obj` and its amount in `arg1`. With two resources downloading, `progress` jumps between the two resources' figures and finally holds whichever reported last. The existing test even encodes this: it compares the dialog text against the size of `service.downloads.get(1)` only. On 104, the manager sets state 0, tells the listener, and re-runs the offline state check. It leaves `config.downloadSize` and `config.pendingDownloads` alone, which is why the test currently expects `downloadSize` to still be 6144 afterwards. With the pending names left over, a later check probably never asks the service again, so a resource that disappears is not fetched.

I fix the figure by keeping the latest amount per resource name and summing them. Since each 101 reports a resource's running amount rather than an increment, I store it in an `amounts` map and add only the difference from the previous value to `progress`. That keeps the sum correct when one resource reports several times. Recomputing the sum over the map on every message would also work, but the delta is cheap and keeps `progress` as the single field the listener already reads. `handleResponse` starts a new round, so it clears `amounts` and zeroes `progress`. Otherwise a second round would add on top of the first round's totals.

On 104 I clear `downloadSize` and `pendingDownloads` before re-running the state check. The next check then starts clean and asks the service, so it can discover that something is missing. The comments on `progress` and on `handleMessage` need to describe the new meaning.

The test needs a reliable way to run a whole round more than once. I'll write a helper that remembers the current download dialog and sets `offlineSupportedStatus` to -1. It then taps "download again" and waits until a different dialog has appeared and closed with the status back at 1. Waiting only for "a dialog not showing" would pass immediately on the second round because of the old dialog. A second helper builds the expected subtitle plus the formatted size from an amount.

The assertions I want are these. After the first round, the dialog shows 6144, which is both resources summed, and `downloadSize` is 0. After removing "asr" from the installed set, another round downloads exactly "asr", judged by the entries from index 2 on in `service.downloads`, and shows 4096. In the failure test, once `service.failures` is cleared, "download again" fetches only "tts_jovi_yige" and shows 2048. Those values probably come from the fake service's configured sizes, which I still need to confirm.